The reward rank screen's paginated list still uses the old load-more footer, so its "loading / no more data / load failed" indicator looks different from the rest of the app. It should use the app's current shared load-more footer so paging looks the same everywhere.

In YDZBRewardRankActivity, the RewardRankAdapter is built during setup right after initRefreshLayout(). It gets an AppLoadMoreView footer, with the activity registered as load-more listener on mRecyclerView and an empty view inflated from layout_empty_view. The footer is the only thing on this screen still using the older widget. The project is probably moving to CustomLoadMoreView, so I swap the import and the setLoadMoreView argument. The listener, the empty view and the header ordering noted in the comment all stay as they are.

I'm not writing a local footer subclass, since the point is one shared look. I still need to check that CustomLoadMoreView covers the same states as the old view (loading, fail, end, and whether "end" is shown). Otherwise the end-of-list behaviour could change quietly. Other screens that still import AppLoadMoreView probably need the same switch before that class can go. A manual or UI check should confirm the footer shows for loading, for the last page and for a failed load, and that tapping it after a failure retries.